The home screen and product carousels now use data-bound layouts: home_banners, view_url_product_carousel, product_carousel and product_card. The app's data-binding mapper only knows about the splash, country screens and bottom navigation, so inflating any of these four layouts through DataBindingUtil returns no binding. The carousel and banner views then cannot bind their titles, loading state or product cards. The mapper should recognise all four layouts, resolving each by layout id and by root tag, so these screens inflate and bind like the existing ones do.

The mapper today resolves bindings in two directions. Given a layout id and a root view, getDataBinder checks the view's tag against a "layout/<name>_0" constant and builds the matching binding. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. If the id is unknown, it returns null. The reverse lookup, from tag to layout id, returns 0 for anything it doesn't recognise. That null or 0 is what we get for home_banners, view_url_product_carousel, product_carousel and product_card. Their binding classes exist now, for example ProductCarouselBinding with title and buttonTitle, ViewUrlProductCarouselBinding driven by a CarouselScreenModel, and ProductCardItemBinding driven by a WishlistTracker. Nothing routes inflation to them yet.

I'll follow the pattern the file already uses rather than invent another dispatch, such as a map keyed by layout id. The existing entries are plain if-chains with a private static final tag string per layout, and four more entries fit that shape. Each gets a tag constant, a branch in getDataBinder that constructs the binding with (component, view) and throws the usual "The tag for X is invalid. Received: " message on mismatch, and a branch in the tag-to-layout lookup. One naming detail needs care. The class for product_card is ProductCardItemBinding, not ProductCardBinding, so the import and constructor must use that name. The layout and tag stay product_card. The tags all use the _0 suffix that the existing ones use. I'm assuming none of these layouts has resource-qualified variants that would need _1 or other suffixes. I should confirm that in the res folders.

On edge cases, a view whose tag is wrong for one of these layouts should fail loudly with the layout name, as the existing ones do, and not fall through to null. Unknown ids and tags should still give null and 0. The order of the checks doesn't matter, because the ids and tags are distinct. The binding classes, the BR entries they reference (title, buttonTitle, viewModel) and the layout XML tags must agree with these constants. I need to check those other files. If the BR ids aren't generated, setVariable won't compile.

For tests, I'd pin down four things. First, getDataBinder returns the right binding type for each of the four layout ids when given the correct tag. Second, it throws with the expected message for a wrong tag. Third, getLayoutId maps each of the four tags back to its R.layout id. Fourth, the existing splash and bottom-navigation mappings still resolve unchanged.